The ligature substitution in the Ligatures class corrupts text whenever the character range it is given does not start at index 0 of the buffer. It reads characters at the right positions, relative to the offset, but writes ligatures and shifts the remaining characters at positions counted from the start of the array. The result is that characters outside the requested range get overwritten, and the range itself is left only partly converted. Callers that pass a slice of a larger buffer need the ff, fi, fl, ffi, ffl and em-dash replacements to stay inside that slice and come out correct.

The method walks a range of `buffer` described by `offset` and `length`. Reads are done correctly through `buffer[offset+i]`, `buffer[offset+i+1]` and `buffer[offset+i+2]`. Every write ignores the offset, though. The ligature or em dash is stored at `buffer[i]`, and the `System.arraycopy` that closes the gap uses `i+2` or `i+3` as the source and `i+1` as the destination. When `offset` is 0 this happens to work, which probably explains how it went unnoticed. With any other offset, the code checks one position and writes to another. It clobbers text before the slice, and it leaves the `f`/`-` sequence inside the slice unconverted. The returned `length-removed` then cuts real characters off the end.

The fix is to add `offset` to every write index and to both arraycopy positions, in the three-character cases (ffl, ffi) and the two-character cases (ff, fl, fi, em dash). The copy lengths `length-i-3` and `length-i-2` count elements within the slice, so they stay as they are. Another option would be to copy the slice into a scratch array and work at offset 0, but that adds an allocation and a copy back, for no gain over fixing the indices. Keeping everything relative to `offset`, as the reads already are, matches the method's existing contract.

One thing to keep in mind: the copy lengths are based on the original `length` and not on `length-removed`. After earlier collapses they may shift stale tail characters, but that stays inside the slice and does not change with this fix. A test should call the method with a non-zero offset, with marker characters before and after the slice, and cover each ligature kind plus the em dash. It should check that the markers are unchanged, that the converted slice is correct, and that the returned length is correct.